The batch-purchase screen is out of step with the shared activity, URL and popup helpers that the other screens now call. It still uses the old request-code launch for the scanner, an image-prefix property on SupplierUrls, a list method on SelectPopup, and its own scan request and result codes. The screen should build and behave as it does today on the current helper API. Scanning a barcode should still fill the search box and run a search, goods images should still load, and the goods picker popup should still open.

The screen does three things through helpers. After the camera permission is granted it launches ScanAct with openActivity and scanRequestCode. It builds goods image URLs from SupplierUrls.imagePrefix plus the item number and the first picture name, both in the list adapter and in the single-goods view. It opens the goods picker with SelectPopup.showList. In onActivityResult it checks only resultCode against scanResultCode, then reads "scanResult" from the extras into et_content. The sibling screens are moving to the helper names the shared code exposes: openActivity without a code, setList, ToastUtil.showMessage, getCommonParams, and so on. These call sites are probably the ones that no longer resolve.

I want to map each call to the existing helper, not add compatibility shims in the base class. Launching for a result goes through openActivityResout with DEFAULT_DELAY as the request code. Image URLs go through SupplierUrls.getItemInfoPicUrl(). The picker goes through SelectPopup.show3. The result check compares against LONG_DELAY. The names openActivityResout, show3 and the *_DELAY constants are unclear for their purpose, especially delay constants used as request and result codes. I am not renaming them here, because other screens probably depend on them.

The main risk is the scan round trip. The check looks only at resultCode, so the search fires only if ScanAct finishes with LONG_DELAY as its result code. ScanAct is also changing, with onBarcodeScanned renamed to onScanResult, so I still need to look at what code it sets on return. The existing behaviour stays as it is. Missing extras return early, and a missing "scanResult" key still searches with an empty keyword. I am updating the comment so it names LONG_DELAY. The image path must keep the same shape, with the item number and a slash before the file name. That holds only if getItemInfoPicUrl() returns the same base with a trailing separator, which is worth confirming.

A test should scan or simulate a ScanAct result and check that et_content gets the trimmed value and a search runs. It should confirm that a different result code does nothing. It should check that the list and detail images request the expected URL, and that a search with several matches opens the popup with goodsAdapter populated.